Removing an organization only changes the active one when the caller passes the exact cached object, so an equal copy leaves a removed org active. Removing the last org leaves the old active org stored on disk. Reordering should leave the saved list in exactly the requested order.

When an organization is removed, the code drops it from appOrgs and then checks `organizationData == activeOrg`. That compares references. If a caller passes an equal but separately built object, which is common once data has been reloaded or deserialized, the active org is never switched. It keeps pointing at something that is no longer in the list. I'm changing the check to `activeOrg.equals(organizationData)`, guarded for a null activeOrg. This matches how `appOrgs.remove` already finds the entry. When no orgs remain, the code clears the in-memory activeOrg but never persists that, so I also call `saveActiveOrg(context, null)`.

For reordering, the code currently leans on each `addOrganization` removing an equal entry and re-appending it. Whatever isn't in appOrgsTmp could probably stay at the front. I'm clearing the stored list and saving it empty before the loop, so the result is exactly appOrgsTmp order. I still need to confirm that `addOrganization` handles an empty list cleanly.

Tests should cover three things. Removing an equal, non-identical active org should switch to the first remaining org. Removing the last org should persist a null active org. Reordering should produce exactly the given order.